The category fragments in the tattoo picker (AbstractFragment, plus Love, Wings, Skull, Fantasy and others) extend a class named `f` and override single-letter methods such as `f(Bundle)`, `a(LayoutInflater, …)`, `x()` and `c(boolean)`. These names do not match the support library's public Fragment API, so the pages probably fail to build or never hook into the fragment lifecycle. The fragments should extend the real support Fragment and use its standard lifecycle and visibility callbacks. Each page should show its two-column image grid, and its tab should still be recoloured when the page becomes visible.

Today AbstractFragment imports `android.support.v4.app.f` and extends it. It overrides `f(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view and wire the RecyclerView, `a(Context)` and `x()` for attach and detach, and `c(boolean)` to recolour `TattotabsAct.stylesTab`. Inside the view setup it calls `f()` to get a context for the GridLayoutManager and `h()` for the ImageTabAdapter. It is unclear what these names are meant to be. None of them match the public API of android.support.v4.app.Fragment, so the `@Override` annotations and the calls probably do not resolve.

I will change the base class to `Fragment` and give each override its real name: `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `setUserVisibleHint`. The two helper calls become `getContext()` and `getActivity()`. I keep them as two separate calls rather than merging them, because the code already treats them as distinct: the layout manager takes a plain context, while the adapter receives the activity. The ImageTabAdapter constructor still needs a look to confirm it accepts what `getActivity()` returns. Both calls happen inside `onCreateView`, while the fragment is attached, so a null context should not occur there. `setUserVisibleHint` can fire before attachment. Its body works on static tab fields, which probably makes that harmless, but I want to check.

The same pattern repeats in LoveFragment, WingsFragment, SkullFragment, FantasyFragment and the remaining category fragments. All of them need the identical rename so the set stays consistent. A test should pin down three things for each fragment:
- inflating it yields a RecyclerView with a GridLayoutManager of span 2;
- the RecyclerView's adapter is loaded with the matching ImageResources array;
- calling `setUserVisibleHint(true)` and then `false` sets the corresponding TattotabsAct tab colour each time.